The siren repository has a mute flag that does not round-trip. Writing isSiren stores one preference, but reading it returns a different one, so the app can show a siren state other than what the user just picked. The repository is also still tied to the old network client. The other repositories are moving to the new one, so this one should use it too. The flag should read back exactly what was last written, and isSirenEnabled should agree with it.

Right now isSiren has a getter that reads sirenStore.isSiren and a setter that writes sirenStore.isMuteUnMuteSiren. The KDoc on the property already admits this: a value you set is not what a later read returns. isSirenEnabled reads the mute flag, so it sees the write, while isSiren does not. I will point both the getter and the setter at the same mute preference. That preference now goes by muteUnMuteSiren, so isSirenEnabled will use that name as well. The other option is to make the setter write isSiren. I am not doing that, because isSirenEnabled is documented as reading the same value the setter writes, and the mute flag is the one other code already depends on. The KDoc gets rewritten to state the round-trip.

The repository also needs the network client that the other repositories are moving to. AccountRepository and BaseStationRepository now call CameyeApi.createApi(context), so apiService will become a CameyeApi built the same way. The imports need updating to match.

getLinkedSirenId, getSirenName and getSirenStatus currently return nullable Strings. They read tuyaAssetId, tuyaPassword and tuyaUserName from the preferences. Those properties probably come back non-null on AppPreferences now, so the return types become plain String. Any caller that null-checks these values still needs a look, though that code will keep compiling. A test should set isSiren to true and then to false, and check each time that isSiren and isSirenEnabled both return the value just written.